In `buildLocalFlavorDate` in `HijriCalendar`, the local variables for the Gregorian month and year have misleading names. The year read from the calendar is called `shakaMonth2`, and the month is called `actualMonth2`. This makes the Hijri-year rule and the month-map lookup hard to follow and easy to get wrong. The names should say what the values are, and behaviour must not change.

Right now `buildLocalFlavorDate` reads `Calendar.MONTH` into `actualMonth2` and `Calendar.YEAR` into `shakaMonth2`. It then computes `shakaYear2` as that year minus 593 when the month index is greater than 3, and minus 594 otherwise. It also indexes `hijriMonthMap` with the month. Calling a Gregorian year a "shaka month" is wrong on two counts. A reader checking the comment's example (May 2024, index 4, gives 1431; March 2024, index 2, gives 1430) has to work out which variable is which. I'm renaming the two to `gregorianMonth` and `gregorianYear`, because that is exactly what they hold before any conversion. I'm leaving `shakaYear2`, `actualMonthIndex2` and `actualDay` alone to keep the change small. They only feed the lookup key and the `DateFields` setters, and they don't carry an outright wrong unit in their names.

Both variables are used in a second place, the `setTithi` and `setAmantaMonth` calls that build `calendarValues`, so those have to be renamed too or the method won't compile. With clear names, those setter pairings look odd: a Gregorian month goes into a tithi field. That deserves its own look, separate from this rename. I'm not changing any arithmetic, the 3/593/594 boundary, or the order of the setters. A test should confirm that a May 2024 and a March 2024 calendar produce the same month key and the same `DateFields` values as before.